In the leasing stock screen, when a stock response arrives without data, the pull-to-refresh and load-more indicators never finish. A later page that returns an empty list also wipes the rows already shown. Empty responses should end the indicators. Earlier pages should stay visible, and a failed load-more should be retried on the next pull-up.

Today onBatteryStockLoaded only acts when entity.getData() is non-null. With null data it skips finishRefresh(), so the spinner or load-more footer keeps spinning. When data exists but the list is empty, it calls adapter.setNewData(null) whatever the page, so an empty page 3 clears pages 1 and 2. The fix is to clear dataList only when pageNo == 1 and otherwise hand the existing dataList back to the adapter. For the null-data case I add an else branch that calls finishRefresh(). I considered making that branch also empty the list, but that would discard valid rows on a transient failure.

A load-more has probably already advanced pageNo, so when loadingMore is set and pageNo > 1 I step it back, and the next pull-up asks for the same page again. Whether finishRefresh() resets loadingMore, and where pageNo is incremented, still needs a look. Tests should pin down three things. A null-data response ends the indicators. On load-more it restores the page number. An empty later page keeps the existing rows.